The data-binding classes, such as VideoChatBinding, override their base-class hooks under opaque names: c(), two overloads of a(int, Object...), and a no-arg a(). That makes the code hard to read and maintain. The overrides should carry meaningful names that say what each hook does, consistently across every binding class.

In VideoChatBinding the four overrides behave like standard binding hooks. c() returns true whenever dirtyFlags is nonzero. a(int, Object) switches on a variable id, with a case for 5. The three-argument a simply returns false. The no-arg a() copies dirtyFlags under a lock before applying them. The names hide all of this, and the three a() overloads are easy to confuse. So I am renaming them to hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay as they are, because only the names are the problem.

These methods are @Override, so each rename has to match the same rename in the base classes, probably LiveRoomBindingBase and its ancestors. It also has to match every sibling binding (GiftIncomeBinding, UserInfoBinding, VideoPlayerBinding and the rest), and every caller that invokes the old names still needs a look. Otherwise the @Override annotations stop compiling, or a subclass silently loses its override. A test should check two things: setVariable still returns the same result for id 5 and for unknown ids, and hasPendingBindings still tracks dirtyFlags.